The tab click listener for the system messages screen only works through the adapter's back-reference to the activity. The screen is being reworked so that listeners talk to the activity directly. The tab listener should do the same and still reload the list for the tapped position.

Right now MessageSysTabClickListener holds a MessageSysActivity.MessageAdapter and, on click, reads owner.activity and then calls loadMessages(position). That ties the listener to the adapter's inner structure and to a public activity field on it. MessageSysActivity is being reworked: it now implements the named OnRefreshLoadMoreListener, and MessageItemClickListener is moving to hold the activity itself instead of going through MessageHttpListener. To match, I am changing the owner field and the constructor parameter to MessageSysActivity and calling loadMessages on it directly. The behaviour stays the same, a click still passes the stored position to loadMessages.

Every place that builds this listener has to pass the activity now, not the adapter. Those call sites are probably in the adapter or the activity, and I still need to check them so the build compiles. A test should pin down that a click calls loadMessages on the given activity with exactly the stored position.